Rendering through GLRenderer fails in a few situations. Calling renderFrame once the surface has been created crashes unless direct rendering is on, even though the caller's thread holds the GL context and could draw the frame. Resource lists handed over by other threads can be lost when one arrives while the GL thread is clearing the previous one, and releasing a null list (when there is no project) fails. Frames should draw and queued resources should always be freed on the GL thread, without crashes or leaks.

Right now renderFrame stores frameTime and then throws null whenever surfaceCreated is true and renderDirect is false. Only after that check does it call onDrawFrame. This renderer has no render thread of its own, so that branch has no other path to hand the frame to. It simply blows up. I'll drop the check so the calling thread, which holds the context, always draws. The other way would be to guard the branch or route the frame somewhere, but nothing here would receive it.

The pending-task hand-off is racy. setPendingTasks assigns the field from other threads with no lock. onDrawFrame reads the field, calls releaseTasks, and then nulls it. A list assigned between the read and the null gets overwritten and never freed, so it leaks. My fix is to make setPendingTasks synchronized on this and, in onDrawFrame, swap the field out to a local under the same lock. The actual freeing happens outside the lock, so GL work never blocks a producer. A volatile field alone would not close the read-then-clear window. I should probably check whether other writers of pendingTasks exist and whether anything else synchronizes on this renderer.

releaseTasks's doc says the list must not be null, yet a null list, when no project is loaded, would fail in the loop. I'll skip the loop when the list is null but still run the filter cleanup that follows. Tests should cover three things. First, renderFrame with surfaceCreated true and renderDirect false draws instead of throwing. Second, releaseTasks(null) does not fail and still handles the filter. Third, a list set during a frame is freed on the next frame rather than dropped, and each releaser is flagged released before free is called.